The catalog loader and its copy routine set a field named `id` on observer groups and on sprites. That byte is really a type code read from the catalog data, not an identity. The sprite classes now expose it as `type`, so this code no longer matches them. The catalog needs to keep reading, storing and copying the same byte under the right name, with behavior unchanged.

Today `Catalog` reads, for each entry, a boolean flag. When it is set, it builds an `Observers` group, reads a byte into the group, reads a child count, and for each child builds a `Sprite2` tied to the group with a byte and a short `scale`. Otherwise it builds a plain `Sprite2` with one byte and appends it to `entries`. The copy routine mirrors this when it clones templates into `out`. In both places the byte goes into a field called `id`. The field has been renamed `type` on these classes, probably because the byte selects a kind rather than naming an instance. Across the project, other fields and methods are being renamed to what they hold in the same way, so this file has to follow or it will not compile.

I rename only the field. I do not add an accessor, because the surrounding code assigns fields directly. The read order and widths stay the same: a byte for the type and a short for the scale, so existing catalog files still load. Other readers of `Sprite2.id` and `Observers.id` still need a look. A test should load a catalog with grouped and ungrouped entries, copy it, and check that the types and scales survive.